Pictures such as avatars and card covers are stored on the server as relative paths like "pics/cover.png". Picasso loads those paths exactly as written, so the images ignore the configured server setting that every other server call follows. Images should come from whatever server is configured, the same way API requests do.

Right now the application class sets up Sugar, the locale, location and the chat SDK, but Picasso runs with its default singleton. Any image path goes to Picasso untouched. Other server calls go through HttpUtils.url, which resolves a path against the server setting. So relative picture paths never reach the configured server. The tests work around this by putting in a custom Downloader through reflection that rewrites URIs to the bacopa.server property. That only proves the workaround, not the app.

I'll install a Picasso singleton in onCreate with a RequestTransformer that sends each request's uri through HttpUtils.url. That puts the rule in one place and spares every call site. Requests with a null uri, such as resource-id loads, pass through unchanged. I still need to check that HttpUtils.url leaves absolute URLs alone. setSingletonInstance throws if a singleton already exists, so tests must clear it between app instances. A test should open the home screen against the stub server and check that the avatar and cover actually load.